One-tap login on the login page doesn't actually sign anyone in. When one-tap login can't be used, the page correctly reports it and stays on the password form. When the verify SDK does produce a token, though, nothing exchanges that token with our server for the user's account. Users who pick one-tap login should end up logged in the same way a password login does: a waiting indicator while the request runs, then the success message and the page closing. Their name should also be remembered for next time.

Today LoginCallback only has onFail. It shows the given message, or zy_login_one_key_unavailable when the message is null, and the page stays for the password login. There is no path for a successful token. The password flow already does what I need. It builds a LoginUserCallback and keeps it as pendingRequest, shows LoadingHelper with a waiting string, and pushes a request onto RequestQueue with the main-thread scheduler before calling process. On success, LoginUserCallback dismisses the loader, stores userName under SP_LOGIN_PRE_UNAME, shows zy_login_success and finishes the page if it isn't already finishing.

I'll add onToken(verifyToken) to LoginCallback and have it mirror that sequence. The only difference is the request: a new UmLoginRequest that posts the token to the server's umlogin endpoint. Going through the same queue and callback keeps the loading, error display and page-closing behaviour identical, so I don't need a separate result handler. I pass the token into the request directly. The request still receives the manager's own token through the TokenTask execute method, but does not use it.

The catch is the remembered name. With one-tap login nobody types a name, so the callback gets a null userName. Storing null would wipe the previously remembered name. In onUserSuccess I'll fall back to data.getUname() when userName is null and document that null means one-tap. This probably assumes the server always returns a uname for umlogin users, which still needs a check. A test should pin down two things. A one-tap success should store the returned user's name, and a password success should still store the typed name. Both paths should show the waiting dialog and close the page.